After sign-in picks a single company, the employee-data response is handled on the main thread. That handling reads and writes the local database, which can stall the UI or trip Android's main-thread database checks. It should run off the main thread, and the screen should still get its outcomes correctly.

In loadEmployee, LoginPresenter subscribes to getEmployeeData on Schedulers.io() but observes on AndroidSchedulers.mainThread(). So PortalLoginCallback(1, ...) runs on the UI thread, and so does the error path through ResultCallbackDispatcher. The callback stores the employee data in the database, so doing it there is the problem. The company-selection path in LoginPresenter2 has the same pattern with EmployeeDataHandler, so it needs the same fix.

I could drop the observeOn call entirely and let the answer arrive on whatever thread the network layer uses. Observing on Schedulers.io() is clearer, though, and it guarantees a background thread. The catch is that the class doc promises every outcome reaches the view on the main thread. That promise no longer holds for this step. Whatever touches the view from here, loginFailed in particular, has to hop to the main thread itself, and I'll reword the doc to say so. I still need to check the rest of PortalLoginCallback and ResultCallbackDispatcher for direct view calls that would now run on an io thread. A Robolectric test should confirm the employee data gets stored and the flow finishes without main-thread database errors.